In the product info screen, the add-to-cart animation code is hard to follow. The small red dot image that flies into the cart is held in a local variable called `goods`, which suggests a product rather than the red dot it really is. Readers mistake it for the product image passed in as `goodsImageView`. The variable should be named so it plainly says it is the animated dot. Behaviour must stay exactly the same.

In `addGoods2CartAnim`, a new ImageView is built with the `hongdian` drawable and sized to 24dp. It is added to `mcoordinatorcayout` and moved along a path by a ValueAnimator, whose update listener calls `getPosTan` and sets the translation. When the animation ends, the view is removed from `mcoordinatorcayout` and the badge count is updated. The local for that ImageView is named `goods`, while the parameter is `goodsImageView`. Side by side, the two read as if they were the same thing, even though the comments already call this view the little red dot. I'm renaming the local to `dot` so the name matches what it is and the comments around it.

This is a pure rename of one local. Every use stays inside this method: the drawable and layout params setup, `addView`, the two translation calls in the update listener, and `removeView` in `onAnimationEnd`. All of them have to change together or the code won't compile. The listeners are anonymous inner classes that capture the variable, and it stays `final`, so capture still works. I'm not renaming `goodsImageView` or touching the path math, since the parameter really is the product's image view. No behaviour changes, so there is nothing new to test. A quick manual run of add-to-cart, checking that the dot still flies and disappears and the badge still updates, is enough.